The callback that applies a newly chosen alternate-route option names its three parameters only p1, p2 and p3, so it is hard to tell which one is the avoid option and which is the route priority. Readable names are wanted, with no change in behaviour.

AnotherRouteCallback implements Function3 over a RouteOptionSelectDialog, an Int and a KNRoutePriority. Inside invoke it saves view.avoidOption into lastRouteAvoidValue and then sets avoidOption from p2. It saves routePriority into lastRoutePriority and then sets routePriority from p3. After that it sends the AnotherRoute analytics log, and the reroute follows. With names like p2 and p3, a reader has to match types against fields to be sure the Int goes to avoidOption and the priority goes to routePriority. I'll rename the parameters to dialog, avoidOption and priority. The same cleanup goes into the other Function-based callbacks nearby, such as the reverse-geocode callback, the speed camera filter and the component-view callbacks.

Renaming parameters of an override does not change the signature Kotlin sees. Kotlin does warn when an override's names differ from the supertype's, but Function3 has no meaningful names, so that should not matter here. Callers probably pass arguments by position, though any named-argument calls should still get a look. Naming the Int avoidOption does not shadow the property view.avoidOption. That is fine, because the property is always reached through view, and the save-before-overwrite order stays as it is. A test should pin down that, after invoke, lastRouteAvoidValue and lastRoutePriority hold the old values and avoidOption and routePriority hold the new ones.